Event codes for EventBus messages are written as bare numbers such as 200, 201 and 10 at each post and subscriber. Nothing ties a sender's number to the receiver's check, and a reader can't tell what a number means. I want every code to be a named value on its event type, so the code reads clearly and senders and listeners can't drift apart.

In FindPhotoPreviewActivity, a successful unlock posts a UserPhotoBuyEvent built with the literal 200. FindPhotoFragment and UserInfoPhotoFragment each compare getCode() against their own 200. The video, my-photo, dynamic-release and chat events follow the same pattern. In MyPhotoPreviewActivity, only a comment explains that 201 means deleted. If one side's number changes, the listener quietly stops reacting, because nothing links the two.

I'm putting named constants on each event class itself rather than in one shared codes holder. Each event has its own meaning for 200 (buy success versus load), so a constant like UserPhotoBuyEvent.CODE_BUY_SUCCESS stays scoped to its type. Every poster and every subscriber has to switch over together. I'll still need to check any remaining bare-number comparisons elsewhere, and comments that still say "code 200" may need updating. The values must stay numerically identical so behaviour doesn't change. A test should post the event using the constant and assert that the subscriber updates its adapter.